On devices with an on-screen navigation bar, the web page inside the WebView fragment is told the soft keyboard is up even when it is closed. The page should get "1" only when the keyboard is actually showing, so it does not shift its layout for no reason.

The global layout listener on the decor view takes the root view height, subtracts the bottom of the window's visible display frame, and sends "1" through callWeb with "MsgSoftKeyboardBounceUp" whenever that gap is positive. On devices with a bottom navigation bar, the visible frame probably stops above the bar. That leaves a positive gap even with no keyboard, so the page keeps getting the keyboard-up flag. Any positive value counts, so even a small bar is enough to trigger it.

My fix is to subtract the stable bottom inset from getRootWindowInsets before the comparison. The stable inset covers the system bars and is not changed by the keyboard, so only the extra height the keyboard adds stays in the gap. I could instead compare against a fixed pixel threshold or a fraction of the screen, but that is a guess that differs by device, while the inset is the exact bar height. getRootWindowInsets exists only from API 23 (M) and can return null before the view is attached. So I guard on the SDK level and on null, and in those cases keep the old behaviour. I also update the comment to say the gap must go beyond the navigation bar. A test should check that with the bar present and no keyboard the page gets the not-shown value, and with the keyboard open it gets "1".